The PictureSelector setup in OpenLiveActivity, and in the other image-picking screens, is hard to read and maintain. The camera feature type is passed as the bare number 259. The picker method has a numbered name, openGallery3, that says nothing about what it does, and comments refer to that number too. Sibling screens have the same problem: a selection mode of 2, a mime check against 2, a camera request code of 909. I want the picker code to say what it means through the library's named values and plain method names, and behave exactly as it does now.

In OpenLiveActivity the cover image opens the picker through openGallery3. That method builds an image-only, single-pick, compression-on, crop-off selector and passes setCustomCameraFeatures(259). The "3" suffix only makes sense next to openGallery2 in AddCircleActivity and probably an older openGallery elsewhere. This activity has a single picker, so the number carries no meaning. The comments in initWidgets and in the CHOOSE_REQUEST branch of onActivityResult name openGallery3, and they would go stale if only the method were renamed.

The fix is to rename openGallery3 to openGallery, update its one caller in the mIvCover click case, and fix both comments. I also want to replace 259 with the library constant. The existing Chinese comment lists ALL, ONLY_CAMERA and ONLY_RECORDER as the options, which points to a combined "both" state. In PictureSelector that state is CustomCameraType.BUTTON_STATE_BOTH, so I import CustomCameraType from com.luck.picture.lib.camera. Before relying on it I still need to confirm that BUTTON_STATE_BOTH equals 259 in the library version the project uses. If it does not, the camera would quietly switch modes. The other option is a local constant, but that would just restate the library's value and could drift from it.

The same cleanup applies to the sibling screens so they read alike. In AddCircleActivity, openGallery2 becomes openGallery, and openGalleryFrom, which calls it, needs updating. The literals also move to named values: selectionMode(2) becomes PictureConfig.MULTIPLE, the mime check against 2 becomes PictureConfig.TYPE_VIDEO, and the 909 result case becomes PictureConfig.REQUEST_CAMERA. V2CircleAddActivity gets the same camera-feature and request-code changes. Each of these holds only if the constant matches the old number, and I'll check that against the library. Other picker call sites may exist and still need a look.

Nothing about behaviour should change. A test or manual check should confirm that tapping the cover still opens an image-only picker limited to one photo, with the camera offering the same capture mode as before. The result should still arrive under PictureConfig.CHOOSE_REQUEST and upload the real path, since crop stays off. In the circle screens, multi-select, video-preview branching and the camera request code should also behave as before.